The command dispatcher in LaunchApp cannot approve or refuse a pending request, although it already handles auths, applications, cars and transfers. Operators driving the app by command need a way to accept or reject a user's most recent request by phone number.

The switch in LaunchApp maps command names to store actions. Some take an explicit id, such as refuseAuth and approveApplication. Others, such as approveCar and confirmTransfer, go through the `latest` helper, which probably looks up the newest record for the given phone in a named collection and passes it to a callback. Requests have no entry at all, so any request command falls through unhandled. I plan to give approveRequest and refuseRequest their own cases routed through `latest("requests", phone, ...)`. Using method references to `store::approveRequest` and `store::refuseRequest` suits this because the store itself appears to expose them, unlike cars, which go through SellActs.

One thing I still need to confirm is that those store methods exist and accept whatever record type `latest` hands over. Refusal takes no reason argument, unlike refuseTransfer. A test should check that each command acts on the newest request for that phone. It should also check what `done` reports when the phone has no request.